The app's active status is wrong in two ways. Once every activity is gone, the app is still reported as active. And when an activity opens after startup while the status is inactive, such as when the user returns to the app, the app is not marked active again. The status should follow whether activities actually exist once UI initialization has finished, because code that reads it depends on it being accurate.

The registered ActivityLifecycleCallbacks keep a set, activityNames. In the callback that adds the current activity's simple name, the guard is activityNames.isEmpty() || isActive. The name was just added, so the set is never empty there, and the guard reduces to isActive. An already inactive app therefore never becomes active again through that path. In the two later callbacks, which probably run as activities leave the set, the guard is the same, but the body always calls AppStatusManager.setActive(true). When the last activity goes away, the empty set takes that branch and forces the status to active, which is the opposite of what it should be.

I want the status to go active on a new activity only after startup initialization is complete, so that an early activity does not mark the app active before AdSdkInitializer and BrowserInit have run. I'll add a volatile uiInitDone flag, because the init block may run on a different thread from the lifecycle callbacks. The flag is set right after BrowserInit.init, just before the existing setActive(true), and it replaces the dead isEmpty() check in the adding callback. In the other two callbacks I keep the guard and pass !activityNames.isEmpty() to setActive, so an empty set yields inactive.

One edge case needs a look: the set holds simple class names, so two instances of the same activity class share one entry, and removing one of them may empty the set too early. Tests should check three things. Closing all activities leaves the status inactive. Opening an activity after init reactivates an inactive app. Opening one before init does not reactivate it.